When a player reports a channel problem ("Reportar problema"), the core's answer is read as "accepted or not". A false answer shows "Não foi possível reportar agora" even when the report went through. The core actually answers something else: whether the player should stop, because the channel is not, or no longer, open to the account. Today that signal is ignored and playback goes on. The answer should thank the user and stop the player when the core says so.

Today `Answer.onSuccess` takes the Boolean as "the core accepted the report". On true it shows the thanks toast. On anything else it shows the error toast. But the core's Boolean means "should the player stop". So a normal report that needs no stop shows a failure notice, and a report on a channel the account can no longer watch leaves the video running. `Answer` only holds the `TvSessionViewModel`, so it has no way to reach the player. I'll pass the `PlayerHandle` that `PlayerFlow` already has into `Answer` next to the session. In `onSuccess` I'll always show "Obrigado! Problema reportado." because a success callback means the core took it. I'll call `stop()` only when the answer is exactly TRUE and the handle is a `Player`. Using `Boolean.TRUE.equals` keeps a null answer from stopping anything. The instanceof check covers handles that cannot be stopped. The failure path (no service key, no core, `onFailure`) stays as it is.

For `stop()` to do real work, the player the repository hands out has to be a `Player`. That probably means wrapping the `TvVideoController` in a session player whose `stop()` resets the controller's session. It should be cached per controller so identity stays stable. The class comment needs a line about the stop behaviour. A test should pick a reason and check that the thanks toast appears and the engine records the channel key and reason, for example "101" and "no_audio". Ideally another case checks that a true answer stops playback.